The message and profile screens clear the new-mention, new-comment, new-direct-message and new-follower notifications by calling cancel with hard-coded ids that merely repeat the numbers the background polling service happens to post with. Nothing ties the two together, so if the service's ids ever change, opening the relevant tab silently stops dismissing the notification and stale alerts linger. Cancelling should always target exactly the id the service posted under, with the service as the single source of truth for those ids. Behaviour for the user should otherwise stay the same.

Right now InfoPageFragment cancels 10000003 when the direct-message view refreshes, 10000002 when the comment count is non-zero, and 10000001 in two places tied to type == 1, one in the at-me comment list setup and one when countOfMentionStatuses is above zero. ProfilePageFragment cancels 10000004 for new followers. The existing comment even warns that NotificationManager.cancel only removes a notification posted under the same id, so each literal has to match what was used at post time. VellefenRemoteService already names these values, NOTIFY_AT_ME, NOTIFY_COMMENT, NOTIFY_DM and NOTIFY_FOLLOWER, but keeps them private static final, which is the reason the fragments had to duplicate the numbers.

The least invasive fix is to widen those four constants to public and have the fragments import VellefenRemoteService and reference them. I could move the ids into Constant instead, since it already holds NOTIFICATION_SETTING, which the service's comment says the ids follow in order. But then the service would read its own ids from somewhere else. Keeping them on the class that posts the notifications keeps the definition beside the only place that decides them. The values themselves don't change, so no user-visible behaviour shifts.

The mapping needs care. Both type == 1 branches in InfoPageFragment cancel 10000001, so both map to NOTIFY_AT_ME. The comments branch maps to NOTIFY_COMMENT and the DM refresh maps to NOTIFY_DM. I'm leaving the surrounding counter resets alone, including the at-me branch that zeroes countOfComments, since that is a separate question. I should still search the project for other literal uses of 10000001 to 10000004 that may have been missed. A useful test would post each notification through the service path, trigger the matching fragment action, and assert that the same id is cancelled, so a future renumbering can't split the two apart again.